Widgets currently take the hosting callback under two different type names: some use WidgetContext, others MultiWidgetHost2. That split makes the widget API inconsistent and harder to follow. We want one host type name used everywhere, so every widget, adapter and helper shares the same callback contract.

In OmuBaseWidget2, fillDataInCard takes its parentCallback as WidgetContext and imports that type from the widgets package. The only thing wrong is the type's name. Elsewhere the same role goes by MultiWidgetHost2, in fillRows, bindWidgetItem and the carousel adapter constructors, and by WidgetContext in bindData and getPagerAdapter. I'm settling on the single name WidgetHost across all of them. Inside this file I only change the import and the parameter type of fillDataInCard. How the method fills Product cards, and how it leaves other items untouched, stays the same.

This only compiles if every subclass override and every caller switches together. That covers the ThreeCard and FourCard bindData overrides, the PMU fillRows overrides, the announcement widgets and the pager adapters. Callers of fillDataInCard probably pass the bindData parentCallback straight through, and that now has type WidgetHost too. I still need to check any remaining references to WidgetContext or MultiWidgetHost2, including test mocks. Behaviour doesn't change, so a full build plus the existing widget binding tests is enough to confirm it.